A depth-area analysis whose run uses a met model without a frequency storm currently fails: compute returns -1 and nothing is computed. Such an analysis should still produce results by computing its run once, unchanged, because there is no storm area to vary. Failure should stay reserved for an analysis that is not ready or a run that fails.

Right now compute() lumps four conditions into one early -1: a null run, an analysis that is not ready, a missing met proxy, and a met model whose precipitation is not a FrequencyHypotheticalMethod. The last two are not really errors for a depth-area analysis. They only mean there is no storm whose area can be resized per element, so the area-reduction loop has nothing to do. The reasonable result is the run's ordinary compute, with every element keeping the outflow of that single compute.

I'll split the check in two. A null run or !isReady() still returns -1 before getProject() is called. For a missing met proxy or a non-frequency method, I return run.compute() directly, so the run's own return value says whether it succeeded. The storm-area restore afterwards does not apply on this path, since nothing was changed. I'll update the Javadoc to match. A test should check that a non-frequency met model gives the same result as a plain run compute, and that a not-ready analysis still returns -1.